The client panel sends and dispatches server messages using bare integers scattered through its send helpers and its big command switch: 410, 15016, 1418, 15015, the away codes 15017 and 15018, 15019 and 1417 on the way out, and 610 through 626, 1012, 1013, 10015 and 10016 on the way in. These numbers are hard to search for, easy to mistype, and nothing ties them to one list of protocol codes. I want every message code this panel uses to come from a single shared definition. Nothing on the wire should change.

Right now ClientPanel writes each protocol code inline. The outgoing helpers such as sendReport, sendRequest, sendInfoRequest, sendQuit and sendOptions each build an int array holding a literal. The away handling lazily fills awayOnCodes and awayOffCodes with 15017 and 15018 the first time it runs. On the incoming side, handleCommand switches on code[0] with case labels 610, 611, 613 through 619, 621, 622, 626, 1012, 1013, 10015 and 10016. Some cases carry a comment giving their meaning, like chat line, private message or buddy updates. Others, such as 1012 and 1013, carry none, so the meaning has to be read from what the case body does.

The problem is not a wrong value. The codes simply have no single home. If the protocol changes or a second class needs the same code, someone has to grep for a number that could also be a size or a limit. This file shows that directly: 256 is a text truncation length, not a protocol code. A typo in a literal compiles fine and only fails at runtime, when a message goes unanswered.

I'll move every code into a Protocol holder and reference it everywhere in the panel. I'm naming each constant after its number, CODE_610, CODE_15017 and so on, rather than a descriptive name like CHAT_LINE. A descriptive name is tempting where a comment already exists. But for the uncommented codes I would be guessing, and a wrong name is worse than a neutral one. Keeping the number in the name also lets anyone match it against server-side code or captures by value. The existing comments above each case stay, so the meaning is still recorded where it's known. This fits how related classes are being tidied, with named values replacing raw literals for Connection events and Player draw flags.

One hard constraint: these constants appear as switch case labels, so they must be compile-time constants. Each has to be a static final int initialised with a literal, not computed and not loaded from anything. If Protocol already exists somewhere in the project, I need to check that its fields meet that rule and that none of the numbers collide. Two constants with the same value would make the switch fail to compile, which at least surfaces the mistake early. The lazy initialisation of awayOnCodes stays as it is; only the element values change to the named constants.

I also need to confirm I haven't missed a literal. sendTime sits between the report and request helpers and needs a look, and so does anything past the 10016 case and anything outside these methods. The 256 truncation limit and the structural indices in the 619 case (code[1..4], code[5]) are not protocol codes, so they stay as numbers.

Since behaviour must not change, a test should pin down that each constant equals the value it replaces. The cheapest way is to assert CODE_610 is 610 and so on for every code touched. A behavioural test is better still. Drive handleCommand with a 610 chat line, a 616 remove-person and a 626 settings pair, and check that the same effects happen. Then capture what send receives from sendQuit, sendReport and sendOptions and check the first int is unchanged. The away codes should also be checked for the session case, where host.usesSessions() is true.